The composer parameter shows up under several names across the UI code: q30 in ComposeUtils, UiComposer and NodeComposer elsewhere. Readers and tests have to know which alias each function expects, and casts in tests differ from screen to screen. Every composable entry point should take one consistently named Composer type so signatures and test casts read the same everywhere.

In ComposeUtils, updateNode, PinScreen, the large screen function with the security-warning and back-action parameters, rememberPressed and composableLambda all declare their composer as q30. Other files use UiComposer or NodeComposer for the same object. Tests such as PinScreensTest and ChatScreensTest cast to q30, while RoomScreenTest and RoomsListTest cast to UiComposer. The bodies only call members like W, K and B on it, so the type name, not the behaviour, is what differs. I'll switch every parameter here to Composer. I'm not adding wrappers or adapters, because the calls already match one type. The odd parameter names stay as they are (a composer called modifier or modifier1) to keep this a type-only rename.

The same rename has to reach every caller: the Java lambdas that cast their Object argument (RoomStatusContent, DerivedStateHolder, ComposableContentLambda, ContentLambda), ScreenRenderer, the Kotlin screens, and the test casts. Any leftover q30 or UiComposer reference probably stops compiling, so I'll search the whole project. The existing screen tests, once they cast to Composer, should still render and record the same callbacks. That shows the rename left behaviour unchanged.